The marker drawing code (MarkerPainter and the other marker classes such as DeleteMarker) does its null checks and one string comparison through helper calls with single-letter names like `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`. Anyone reading `drawMarker` or `drawCompactMarker` has to guess what each one does. That makes the rendering logic hard to review and easy to break when touched. These checks should read as what they are: a required-parameter check, a non-null result check and an equality test. Behaviour must stay the same: missing arguments still fail early, and the "pin" label still draws the pin icon.

Today the `MarkerPainter` constructor rejects a null `po` through `Intrinsics.f(po, "po")`. Both `drawMarker` and `drawCompactMarker` do the same for `res` and `isOnGreen`. Each then turns a null `label` into "?". Each decides whether to draw the pin vector by calling `Intrinsics.a("pin", label)`, and calls `Intrinsics.e(bmp, "bmp")` just before returning the bitmap. The logic is fine. The problem is that `f`, `e` and `a` say nothing about themselves. You can only infer from the call sites that one guards parameters, one guards a computed value and one compares two objects.

I'll send these calls through a helper whose method names state their meaning: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and, for the builder code, `checkNotNull`. The helper is `Preconditions4`. The name-string arguments stay exactly as they are, so any failure still names "po", "res", "isOnGreen" or "bmp".

An alternative is to drop the helper and use `Objects.requireNonNull` plus `"pin".equals(label)`. By the time the comparison runs, `label` has already been replaced with "?" if it was null, so a plain `equals` would behave identically here. I'd still rather keep one helper with the same semantics across every marker class. The `DeleteMarker` work needs parameter checks, expression checks and a null-safe `areEqual` in its builder's `equals`. Mixing styles file by file would undo the readability gain. It could also quietly change the exception type or message that callers see, which I want to avoid. I still need to confirm which exception `Preconditions4` throws, and make sure it matches what the old calls threw.

On edge cases, `areEqual` must tolerate null on either side, because the builder compares positions that may be unset. The bitmap check is effectively a no-op on a freshly created bitmap, but I'll keep it so the null-safety contract stays visible. I am not changing any drawing coordinates, colours or text paints. This is purely a naming change inside the rendering path.

Other places have to move too. `DeleteMarker` gets the same substitutions in `toMarkerOptions`, `createIcon`, the builder setters, `build` and `equals`. Its drawable lookup, `g80.getDrawable`, also has an unclear name, and `ContextCompat.getDrawable` does the same job under a readable one. I need to check that `Preconditions4` resolves from these packages. I also need to decide whether any `Intrinsics` imports become unused afterwards, and whether other marker subclasses still call the old helpers.

A test should pin down that constructing a painter with a null position fails and reports "po". It should check that `drawMarker` and `drawCompactMarker` reject a null `res` or `isOnGreen`. A "pin" label should take the vector-icon branch and any other label the text branch. A null label should render as "?". For the builder, equality should still hold for two builders with matching, including unset, position and listener.